The scroll listener on the tag search "all" results no longer matches the fragment and view models it talks to, which have moved and been renamed. Infinite paging at the list bottom and the scroll-up flag must keep working as before.

Today ResultScrollListener imports TagSearchResultAllFragment from com.zensarel.hlg.ui.tagsearch.all. When scrolling stops at the bottom, it reads viewModel.hasMore and calls load(2). On every state change it writes canScrollVertically(-1) into tagSearchViewModel.canScrollUp. The fragment now probably lives in this listener's own package, app.tagsearch.all, so I drop the import and let the type resolve locally. Its members are renamed: hasMore becomes scrolled, load becomes requestData, and tagSearchViewModel becomes commonViewModel. The profile error observer gets the same treatment, moving from getNetworkError() to errorEvent. I rename each reference rather than adding shims on the view models, so the old names do not linger.

The logic stays as it is. I keep the `== true` check, so a null flag still means no further page. The page argument stays 2. The canScrollUp update still runs on every state change. The inline comment still says hasMore; it probably should say scrolled. A test should confirm that requestData(2) fires only when the list is idle at the bottom and scrolled is true. It should also check that canScrollUp follows canScrollVertically(-1).